Every list binding does a manual cast on each child view it fetches, such as `(TextView) mViewHolder.getChildView(...)`, in the shower list and the other adapters and fragments. This is noisy and repetitive. The view holders should hand back the expected view type directly so binding code reads cleanly.

Right now `bindChildViewsData` in the shower list fragment fetches four children, the image, name, profession and appearance fee, from `GeneralRecyclerViewHolder` and casts each one to `ImageView` or `TextView`. The same pattern runs through the `SetChildViewData` implementations on the list-adapter `ViewHolder`. The casts exist only because `getChildView` probably returns a plain `View`. I want the holder's lookup to infer the target type from the assignment, most likely through a generic `<T extends View> T` return. Dropping the casts then compiles with identical behaviour. The other option is typed helpers per view class, but that multiplies methods for no gain.

That signature change in both holder classes still needs to be made and checked. Every caller then has to drop its cast in the same sweep, including `Button` and `LinearLayout` lookups, so nothing is left inconsistent. A mismatched id still fails with a ClassCastException at the assignment, as it does now. A build plus a quick render of the shower list and the other lists should pin this down.